Theme colors in the app are read through getter functions that take the color scheme as an argument, for example getAuxGray(MaterialTheme.colorScheme). This reads awkwardly next to built-in values like MaterialTheme.colorScheme.primary. Call sites across the feature modules should be able to read custom theme colors, brushes and text styles the same natural way they read Material's own values.

The feed's trailing empty-state item builds its faint "caught up" caption color by calling getAuxGray(MaterialTheme.colorScheme) and then copying it with alpha 0.1f. Other screens follow the same pattern with getFontTitle, getPrimarySuperLite, getBrandColor and getHeadlineText. There is also MaterialTheme.getTextStyle(). The theme package is probably moving these to extension properties on ColorScheme, such as auxGray, fontTitle and primarySuperLite. Each call site then only needs its import swapped and the expression rewritten as MaterialTheme.colorScheme.auxGray. I keep the .copy(alpha = 0.1f), the font sizes and the line heights as they are, so the rendered result should not change.

Because the old getters probably go away, every importer has to move at the same time or the build breaks. Other modules change alongside this one. The icon pack imports also change: arrow_right becomes ArrowRight and info becomes Info. Since this is a mechanical rename, a compile check plus a look at the theme previews (there is a ThemePreviews annotation in use) is enough to confirm the colors still resolve the same way in light and dark schemes.